The two Wi-Fi configuration tests each build the same long scene inline, and they build it identically. The scene has the shop's Wi-Fi name and password, a phone that is online with location allowed and on, and the phone joined to machine XYJ0001's access point at 192.168.4.2. Later the phone falls back to the shop's Wi-Fi with a network-state broadcast. Because the setup is duplicated, the tests are hard to read, and a fix to the phone's simulated state has to be made in two places. I want each test to state only what differs, with the shared phone situation written once, and both tests must behave exactly as before.

`machineGetsTheStoresWifiThroughItsAccessPoint` and `machineThatNeverComesOnlineFailsAfterItsTime` both start with the same block of setup. It sets `wifiName` "JYF-Shop" and `wifiPwd` "88888888" on shop 64a000000000000000000011. It gives the active network the internet capability, grants ACCESS_FINE_LOCATION and enables the GPS provider. It turns Wi-Fi on and sets the connection info to SSID "xiyijiang-XYJ0001" at 192.168.4.2. After the machine is told to restart, both tests repeat a second block. That block swaps the connection info to "JYF-Shop" and broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo. These blocks are most of each test's body, and they hide the parts that actually differ. Those parts are the second, switched-off machine XYJ0002 and the `online` flag set to false in the failure case, plus the assertions.

My plan is to pull out two private static helpers in this test class. The first, `phoneOnTheMachinesAccessPoint`, puts the phone on the machine's access point and returns the WifiManager. The second, `phoneBackOnTheShopsWifi(WifiManager)`, does the fallback. The first helper returns the WifiManager because the second needs the same instance to set its connection info. Returning it avoids calling getSystemService again inside the test body. The helpers take no parameters for SSID, shop id or IP. Both tests use the same values, and adding options now would make the tests harder to read without making them more flexible in any way they need.

Ordering matters in the failure test. There, the extra machine is added to the smartMachines table before the phone setup. That is still fine after the change, because the helper only touches the shop record and the Android shadows, not the machine table. The shop's Wi-Fi fields also still need to be set before `PrinterJobsTest.equipment()` opens the screen, since the wfconfig URL the first test asserts on includes `ssid=JYF-Shop&pwd=88888888`. Calling the helper first keeps that order. In the same way, `machine.addProperty("online", false)` has to stay before the fallback call, so the poll after the broadcast sees the machine offline.

The `app` local goes away in the fallback helper. I use `RuntimeEnvironment.getApplication()` directly for `sendBroadcast`, which is the same application object the setup used. The first helper declares `throws Exception` because `InetAddress.getByName` can throw. Both tests already declare it, so nothing changes for their callers. The imports stay as they are, since every type is still used in this file.

This is the same kind of clean-up as giving YearCardJobsTest a shared helper that signs in, opens the card and submits the regift dialog with the given cash and gift. That keeps the style consistent across these job tests.

No new test is needed, because the behaviour under test does not change. Both tests still have to pass unchanged. The first must still see the wfconfig path and then the finish hint after the fallback. The second must still end with `tv_timeTwo` starting with "配网失败耗时" and `tv_hint_deviceRestart` visible. The helpers need to reproduce the scene faithfully, with the same SSID quoting, the same IP, and the same capability and broadcast extras. Any drift would show up as a waitFor that times out rather than as a clear assertion failure.